Image loading across the app goes through calls with cryptic single- and two-letter names, such as a class i_2 with methods N, F, y, x, bz, bB and a. Nobody can tell at a glance which call sets a placeholder, which sets an error image, which crops and which disables animation. The wanted outcome is that every image load, starting with the goods image pager adapter, uses Glide's readable public API, while behaving exactly as it does today.

In GoodsImagePagerAdapter, two places load images through i_2. The first is the video thumbnail, which takes the first entry of imageUrls. The second is each goods page, which takes imageUrls.get(position). The call shape is always the same: N takes a context and F takes the URL. Then y and x each get a drawable, bz and bB are flags, and a hands over the target ImageView. Comparing the other call sites, I map them this way: N is with, F is load, y is placeholder, x is error, bz is centerCrop, bB is dontAnimate and a is into. The failure drawable is passed to both y and x everywhere. That fits placeholder plus error, and one loader's comment says so directly. The crop comes right after setScaleType(CENTER_CROP) on the goods image, so bz being centerCrop is probably right.

I rename each chain in place rather than adding a shared helper. The chains differ from one another: the thumbnail does not dontAnimate, and other files use different drawables. A straight rename keeps each call's meaning and order, so behavior stays the same. The import changes to com.bumptech.glide.Glide. The same change has to land in HeaderPagerAdapter, DiscountAdapter, CardOrderDetailsActivity, GlideAlbumImageLoader, SkuSelectDialog, TopicActivityViewHolder and the other callers, and no i_2 reference can remain. A test should check that each view still shows the right placeholder and error drawable, and that the video thumbnail still loads the first image URL.